The Java converter for `HtmlFileRenderingFailure`, and several sibling converters, still route lifting and lowering through helper classes nested in `FfiConverter` and `FfiConverterRustBuffer`. Those helpers don't line up with what the converter interface actually provides. Lifting from a `RustBuffer.ByValue` and lowering a value back into one should go through the interface's own shared default behaviour. Every entry point (`lift`, `liftFfiValue`, `liftFromRustBuffer`, `liftValue`, `liftValueFromRustBuffer`, `lowerToRustBuffer`, `lowerValueToRustBuffer`) should then build and behave the same way as the other generated converters.

Right now `HtmlFileRenderingFailureConverter` implements `FfiConverter`, but its lift paths call `FfiConverter.FfiConverterHelper.lift` or `FfiConverter.FfiConverterHelper.liftFromRustBuffer`. Its lower paths call `FfiConverterRustBuffer.FfiConverterLowerHelper.lowerToRustBuffer`, a helper on a different type from the interface this class implements. The mix is inconsistent, and the helper holders probably don't match the shape the interface exposes to Java. The shape I'm targeting is the static `DefaultImpls` holder with `liftFromRustBuffer` and `lowerIntoRustBuffer`. So the real need is to bind these calls to the default implementations the interface carries, rather than to helper names it doesn't provide in that form.

I'll point every lift entry point at `FfiConverter.DefaultImpls.liftFromRustBuffer(this, …)` and both lowering entry points at `FfiConverter.DefaultImpls.lowerIntoRustBuffer(this, …)`. One alternative is to keep a separate "lift" helper next to the "liftFromRustBuffer" one. But both receive a `RustBuffer.ByValue` and are meant to decode the whole buffer, so collapsing them onto one default keeps a single decode path. Another alternative is to lower via `FfiConverterRustBuffer`'s helper, as the code does today, but that ties this class to an interface it doesn't implement. Going through `FfiConverter` for both directions matches the declared `implements` clause.

The casts stay as they are. `liftFfiValue` still casts its `Object` argument to `RustBuffer.ByValue`. The lift results are still cast to `HtmlFileRenderingFailure`, and `lowerToRustBuffer(Object)` still casts its argument before lowering. A wrong type therefore still fails at the cast, as before. The same rewrite has to land in the sibling converters that use this pattern, such as the nullable-record, single-string-record and `FfiConverterRustBuffer`-based record converters. A shared interface change like this leaves any converter still calling the old helper names broken, so I probably need to search for every remaining reference rather than fix only this file.

A test should round-trip a `HtmlFileRenderingFailure` value. It should lower it with `lowerValueToRustBuffer`, lift it back with each of `liftValue`, `liftValueFromRustBuffer`, `lift` and `liftFfiValue`, and check that all of them return an equal value. It should also check that `lowerToRustBuffer(Object)` produces a buffer that lifts back to the same value as the typed `lowerValueToRustBuffer`.